The map screen and the withdrawal screen fail when they request their view models, because the dependency container has no bindings for them. The map view model also depends on two position-locator objects, and these cannot be resolved either. Register all of these in the app's binding setup so that both screens open and get their dependencies the same way other screens do.

Every screen's view model is registered in defineBindings. Each one is indexed with module.indexPrimaryType wrapping a FactoryInstanceFactory around a BeanDefinition, using the root scope qualifier, a per-type definition class, the shared kind and no secondary types. MapViewModel and WithdrawalViewModel have no entry there, so resolving them fails at runtime. I will add two entries in the same style at the end of the function, each pointing at its definition class, MapViewModelDefinition and WithdrawalViewModelDefinition. Those classes live in app.di.definitions, and I still need to confirm they exist and resolve the right constructor arguments. Factory scope fits here because a view model should not outlive its screen.

The map view model also needs PosLocatorHolder and PosLocatorSource. Each one takes a single constructor argument, which I take to be the ProfileApi. For these I can use the plain module.factory lambda with get() instead of writing full definition classes. I should check that ProfileApi is already bound, or get() will fail. Tests should resolve each of the two view models and both locator types from a started container, and confirm that two resolutions give separate instances, which is what factory scope promises.